The viewing history screen in the app no longer compiles against the current stories SDK, because the SDK's viewing-history feature API has changed its parameter names and how loading UI is supplied. The screen should be brought in line with that API and keep its empty state, divider styling, scroll state and analytics forwarding, with loading shown through the SDK's standard progress indicator.

Right now ViewingHistoryScreenBone builds a ViewingHistoryFeatureCustomization. Its empty-screen customization takes an icon through iconRes. Its content customization carries a divider color plus three app-local composables: ViewingHistoryLoadingIndicator, ViewingHistoryErrorStub and ViewingHistoryItemLoadFailed. The feature call itself takes lazyListState and an analyticEvent callback that posts asStoriesAnalyticEvent to analyticService. The SDK now expects iconResId, scrollState and analyticsListener. The content customization is down to the divider color, and a single loader lambda that receives a modifier sits at the feature-customization level. The old argument names and the three slot lambdas won't resolve.

I'm moving each argument to its new name without changing the values. I'm not porting the app's own loading composable into the new slot; the SDK ships ProgressIndicator, which takes a modifier, so I'll pass it through directly and keep loading visuals consistent with the SDK. The error and failed-pagination stubs have no obvious counterpart in the current API. I'll drop them here, but I still need to check whether the SDK renders its own error states and whether those app composables are now unused and can be deleted. A check should confirm the screen compiles, shows the SDK progress indicator while loading, and still posts analytics events.